The test comments in StartTest, and in the other test classes, open with tags like "J1:" or "J2, J13 and J14:". To a reader these tags mean nothing, and they break as soon as that numbering changes. Each comment should simply say, in plain words, what its test checks.

In StartTest the comments above eachPlatformButtonOpensTheEditor and editorShowsCanvasAndDrawer begin with "J1:" and "J2, J13 and J14:". These tags probably refer to an outside list of journeys that the test files never define. The same pattern runs through PdfTest, CanvasTest and SaveTest, so I want all of them treated the same way. I will drop only the prefix, keep each description word for word, and capitalise its first word so it still reads as a sentence.

I could instead write the journey meanings into the comments, but that would tie them to the same outside list. The descriptions already say what each test asserts, so they are enough on their own. A comment that spans two lines needs only its first line changed. No test logic changes, so nothing new needs testing. The suite should just compile and pass exactly as it did.